The order-record list screen no longer builds against the rest of the app. It calls the pull-to-refresh layout and its header through short names whose meaning is unclear. It imports the label widget from an outside package. Its three view callbacks no longer match the names the shared orders view contract uses, so the @Override markers break. The screen should compile again and behave exactly as before: it refreshes on resume and after a date is picked, responses are handled on the UI thread, and errors keep their current handling.

Right now the activity starts a refresh by calling mBgaRefreshLayout.a(). It does this in onResume and again at the end of the date-set handler, once the start or end time and its text view are updated. initListView builds its header with a class named a_2 and passes it (this, true). The view callbacks are onResponse, onRequestFailed and onDataError, all marked @Override. The sibling order screens are moving to beginRefreshing(), BGANormalRefreshViewHolder, the in-app LabelView, and the callbacks onOrderListResult, showError and showFailure. So OrdersView probably declares those three names now. That means this class's overrides fail to compile, and the refresh calls need the readable layout API.

I'll rename the three callbacks in place instead of keeping the old names next to the new ones. Keeping both would leave dead methods with stale @Override markers, and it would make this screen differ from KeRuCheOrdersActivity and the others, which rename directly. The method bodies stay the same. onOrderListResult still posts a FaXieDanRecordOrdersLoadTask to runOnUiThread with the response and type. showError and showFailure still call dismissLoading first and then check whether the message contains "失效". For the failure path that case gets only a toast, and the other cases keep their existing branches. The null check on errorMsg must stay. Both refresh call sites move to beginRefreshing(), and the header construction keeps the same (this, true) arguments. The LabelView import switches to the in-app widget. Its usage in the layout and in code still needs a look to make sure the API matches.

Checking this is mostly a matter of compiling it. Beyond that, a test should confirm three things. Resuming the screen triggers a refresh. Picking a date updates the start- or end-time text and then refreshes. Each of the two error callbacks shows only a toast for a message containing "失效" and keeps the existing non-toast handling for any other message, including null.